Scrolling to the end of a skin category list sends a page request on every scroll event that lands on the last item. A little jiggling at the bottom fetches the same page several times. The load-more spinner, once shown, never goes away. A failed page hides the main progress bar and shows the empty view even when skins are already listed. A malformed ordinary page crashes the app, and a malformed Stuff page leaves the rows parsed before the error unlisted. Each page should be requested once, the spinner should clear when the answer arrives, and failures should keep what is already listed.

Right now `onScrolled` checks only whether `layoutManager.V0 ()` equals the last index of `activity.skinList`. Every scroll callback that ends there shows `loadMoreProgress` and starts a new request, and nothing remembers that one is already on its way. Neither success handler ever hides `loadMoreProgress`. Both error handlers hide `progressBar`, which is the first-load bar, and unconditionally show `emptyView`, so a failed next page blanks a populated list. The non-Stuff branch turns a `JSONException` into a `RuntimeException`, which takes the app down. The Stuff branch logs the exception but never hands the partly filled list to the adapter.

The simplest guard is a boolean field on the listener, `loading`. I set it just before the request goes out, and the `onScrolled` condition requires it to be false. I clear it first thing in every `onSuccess` and `onError` of both branches, together with hiding `loadMoreProgress`. Clearing it at the top of `onSuccess`, before parsing, means a parse failure still releases the guard. I could instead unregister the listener or compare the requested offset against the last one asked for. The flag is cheaper, though, and it still lets the user retry the same offset after a failure or an empty answer, which an offset check would block. The code list's scroll listener has the same flaw, so it gets the same flag.

For errors I keep the list intact. `emptyView` is shown only when `skinList.isEmpty ()`, and I stop touching `progressBar` from the load-more path at all. In the non-Stuff catch I just log, matching the Stuff branch. In the Stuff catch I call `activity.adapter.setItems (activity.skinList)` so that rows parsed before the bad element appear. The first-load handler for categories should behave the same way, showing what it read and hiding its progress bar. Separately, `CategoryAdapter` hides `likeContainer` when `likeStatus` is "-1" but never shows it again, so a recycled row stays hidden. I want that fixed while I'm here.

One edge case: a page answered with "No data found" leaves the list the same size. Scrolling at the end will then ask again, one request at a time, which is acceptable. The flag lives on the main thread only, since Volley delivers callbacks there, so it needs no synchronization.

Tests should scroll to the end, back by one, and to the end again before any answer arrives. They should then assert that the offset-10 page was requested exactly once, that `loadMoreProgress` ends up GONE, and that no extra network dispatcher threads exist. For failures they should cover a malformed element, a non-JSON body and a network error in turn. After each, the list should keep its ten items, `emptyView` should stay GONE, and the spinner should be hidden.